When more than one of a student's pending requests is withdrawn on the server and the student pulls to refresh the home list once, the list goes wrong. The first removed row disappears correctly, but the list is then told to remove the wrong rows for the rest. What it displays no longer matches what the adapter holds, which can show stale or misplaced rows or crash the list. One pull that takes several rows away should leave the displayed list exactly in step with the adapter. A test should cover two withdrawals at once.

In `HomeViewController.notifyRemovedItems` I walk `homeDataManager.getItemChanges()` from first to last. For each change of type `REMOVED` I call `homeListAdapter.notifyItemRemoved(itemChange.position1)`. `position1` is the row's position in the old list. RecyclerView applies each notification at once and shifts every later row up by one. So once one row is removed, the old positions of the rows below it are wrong by one. With a single removal this never shows. With two, the second notification names a row one place below the intended one. RecyclerView's idea of the list then drifts away from what the adapter returns.

The change list is probably ordered by ascending old position; I should confirm that in the data manager. If it is, the simplest fix is to walk it from the end. Removing the highest position first leaves every lower position where it was, so each `position1` is still valid when its turn comes. One alternative is to keep a running count of earlier removals and subtract it from each position. That works too, but it is more bookkeeping for the same result. Another is `notifyDataSetChanged`, which would drop the per-row removal animations. The loop keeps its check on `changeType`, so any non-removal entries are still skipped, just visited in the other order. Whatever happens to insertions elsewhere in the controller, I leave it alone.

The test needs an honest picture of what RecyclerView has been told. I plan to register an `AdapterDataObserver` on the adapter and seed a list with the view type of each current row. On each removal it cuts the named range. On each insertion it splices in the types the adapter now reports at that range. After the refresh, that tracked list must equal the adapter's actual view types, row for row. Comparing headings alone would miss this, because the adapter itself holds the right data even while the notifications are wrong. A small helper that reads `getItemViewType` for every position gives both sides of the comparison.

For the setup, the tutor signs in and creates two extra proposals to the student, for subjects 2 and 8. Once the list settles it should read "Algebra lesson", "Calculus lesson", "Statistics lesson". The tutor then cancels every proposal whose subject is not 1 by sending `PATCH` with `PROPOSAL_STATUS_CANCELED`. I trigger the refresh listener once and wait until only "Algebra lesson" is left. Two adjacent rows vanish in one pull, which is exactly the case that goes wrong now.

The test's `call` helper has to change as well. It currently casts `URL.openConnection()` to `HttpURLConnection`, and that class probably refuses `PATCH` in `setRequestMethod`. Opening the connection through OkHttp's `OkUrlFactory` with a fresh `OkHttpClient` gives an `HttpURLConnection` that should accept the method. The existing `POST` callers keep working, and the method, content type and output handling stay as they are.